The label screen's view model puts fetched labels and label categories into its UI state as they come back from the use cases. This does not match the state's expected mutable list type, so they should be stored as mutable lists to keep the screen working with the data.

The view model loads labels in two places and categories in one, each time with `result.data ?: arrayListOf()`. It passes that value straight into `currentState.copy(...)` for `labels` or `labelCategories`. The state fields probably expect a `MutableList`, while the use cases probably return a read-only `List`. That mismatch means the data either cannot be assigned directly or cannot be changed later, for example when a label is edited or removed in place. I'd confirm the exact types of the state fields and the use case results.

I'm wrapping each value with `toMutableList()` at the point of dispatch. I'm not casting, because the result may not actually be a mutable instance, and a copy also keeps the state from sharing a list with the repository. Widening the state type instead would break any code that mutates these lists. All three dispatch sites need the same treatment, and the empty fallback path should still work. A test should check that after loading, the state holds mutable lists that contain the fetched items.